The video detail screen's click handler reaches app behaviour through classes that have nothing to do with it. It checks login state and derives a channel id through WorkManager, opens the channel, pre-login and player screens through Guava's Ascii, and shares through coil's DecodeUtils. Readers cannot tell what these actions depend on, and the code only works if those library classes carry app methods. The subscribe, add-to-playlist, open-channel, share and popup-player actions should call the app's own account, navigation, sharing and extractor helpers. What each action does should not change.

The lambda class VideoDetailFragmentLambda12 branches on actionId. Action 11 checks WorkManager.isLoggedIn(). When the subscribe text matches the subscribe title, it builds a SubscribeRequest whose channelIds come from WorkManager.getChannelId(uploaderUrl). Otherwise it may open the channel through Ascii.openChannelFragment. Action 8 shares with DecodeUtils.shareUrl(activity). Action 7 shows PlaylistAppendDialog2 when logged in and otherwise calls Ascii.openPreLoginFragment. The popup branch builds its Intent with Ascii.getPlayerIntent. The behaviour is reasonable. The owners are wrong: a WorkManager, a string utility and an image decoder are answering login, navigation and share questions.

I plan to point each call at a helper that matches its purpose. Login checks go to AccountHelper.isLoggedIn. Channel-id derivation goes to ExtractorHelper.getChannelId, since ExtractorHelper already exists in the util package. Fragment opening and the player intent go to NavigationHelper. Sharing goes to ShareUtils.shareUrl. The arguments stay as they are: fm, serviceId, uploaderUrl, uploaderName, the activity, and the play queue built by setupPlayQueueForIntent. Only the receiver class changes.

I could leave the calls where they are and document them, since the current classes evidently compile. But that keeps app logic tied to library class names, and the same pattern repeats across screens. ChannelPagerFragment and MainActivity make the same WorkManager.getChannelId, WorkManager.isLoggedIn and Ascii.* calls, and MainActivity also gets its settings theme from IntMath. So the change has to cover those files as well. If this screen used AccountHelper while the channel pager still asked WorkManager, the two could disagree on whether the user is logged in. I also swap the unused-looking Handshake$Companion import here for DialogUtils. The WorkManager, DecodeUtils and Ascii imports in this file still need a look afterwards, in case nothing else here uses them.

The edge cases are already handled by the existing guards, which I keep. Share only runs when currentInfo is non-null. The playlist action checks both fm and currentInfo before the login check. The subscribe branch treats the button text as the subscription state. The helper versions must behave identically: getChannelId has to produce the same id from an uploader URL, because the subscribe request and the unsubscribe path in the channel pager both key on it. isLoggedIn must read the same stored state the old call read. I need to check that each new helper method has the exact signature the call sites expect, including getPlayerIntent taking a context, a service class and a nullable PlayQueue.

A test should pin the behaviour per action. When logged out, action 7 must open the pre-login fragment and not show the dialog. When logged in, it must show PlaylistAppendDialog2 with the current video id. Action 11 must send a subscribe request whose single channel id equals getChannelId of the uploader URL. Action 8 must do nothing when currentInfo is null. I also want a unit test on getChannelId covering the URL shapes the app sees, so that the channel pager and the detail screen derive the same id.